Text weights across the Compose UI are set through an opaque holder, `z1.d0_2`, with fields like `.f` and `.i`. Nobody can tell from the call site which weight a label gets. The text fields, hint labels and settings rows in this file should state their weight in plain, standard Compose terms so the styling is readable and maintainable.

In this file, `BaseTextField` builds its input `TextStyle` and its hint style, and `SettingsRow` renders its label. All three take `fontWeight = z1.d0_2.f`. In sibling code, a span's unset weight falls back to `z1.d0_2.f`, and that comment is being rewritten to say `FontWeight.Normal`. I read `.f` as the normal weight, and `.i` elsewhere as bold. The trouble is only legibility: the name says nothing about the weight it picks.

I am switching these three sites to `FontWeight.Normal` and adding the `androidx.compose.ui.text.font.FontWeight` import. I won't wrap it in a local alias or a named constant, because the standard Compose value is already self-explanatory. The same mapping is being applied in the other screens, so the codebase stays consistent. Rendering should not change: size, color and `AppFontFamily` stay as they are. A screenshot or style test should confirm that these fields still resolve to weight 400, assuming `.f` really is normal. Once nothing uses `z1.d0_2` anymore, it is worth checking whether any references remain.